When a coroutine that calls the user lookup or the SDK-based app token login is cancelled, for example when the calling screen's scope is torn down, the underlying RxJava network request keeps running and its callbacks still fire. Cancelling the coroutine should also stop the in-flight request, so no work or callbacks outlive the caller.

Both suspend functions in UserRepository bridge an Rx call into a coroutine using a continuation (cont). getUserInfo subscribes to httpServer2.getUserInfo and resumes on success or reports the error through CrashReporter. The token path subscribes to getAppTokenBySdk, which is flatMapped on the login result. In both, the Disposable that subscribe returns is dropped. Cancelling the coroutine therefore only detaches the continuation. The HTTP call and any flatMapped follow-up request keep going, and the subscribe callbacks still run against a cancelled continuation.

The smallest fix is to keep that Disposable and register cont.invokeOnCancellation to dispose it. Both functions need it, and disposing the outer chain also tears down the inner flatMap stream. This matches the existing callback style. Rewriting on kotlinx-coroutines-rx's await() would be a larger change. That assumes the builder is suspendCancellableCoroutine, since invokeOnCancellation needs a cancellable continuation, so I'll confirm that. A test should cancel the calling job mid-request and check that the upstream is disposed and no resume or error report follows.